The three result dialogs in FragmentPackage (checkResultCoDinhFail, checkResultFail, checkResultSuccess) build their EasyDialogBuilder through a helper on ActivityCallbackHub. That helper has been renamed so its name says it applies both margin and image. These callers still use the old name and will not compile until they point at the helper's current name.

Right now checkResultCoDinhFail, checkResultFail and checkResultSuccess each pass a fresh EasyDialogBuilder, with appendMargin(0) and an empty appendText, into ActivityCallbackHub.appendImage. The result goes into successPaymentDialog, so only the latest dialog stays reachable. The helper now goes by applyMarginAndImage. The old name hid that it does more than add an image, so every call site has to follow the new name. The same pass renames a number of dispatch targets in the click, focus and refresh listeners, so this is one consistent naming sweep and not a behaviour change.

I'm only swapping the method name at the three call sites. The builder chains, the dimen resources (text_size_10sp and text_size_18sp, from two different R packages) and the assignment to successPaymentDialog stay as they are. I considered keeping an appendImage alias on ActivityCallbackHub, but that would leave two names for one operation, which is what the rename is meant to end. I still need to check that the renamed helper takes the same parameters and returns the same dialog type, and that no other caller still uses appendImage. No behaviour should shift. A test should confirm each of the three paths still shows its dialog, and that the fail dialog can still be dismissed by touching outside.